Repositories pick their background thread pool through cryptic chained accessors on HyApp, such as o().h(), b().e() and g().g(). Different call sites use different chains, so nobody can tell which executor a network call runs on. Requests should run on a clearly named network-IO executor, and the code should read that way.

Right now NetFetchRepository builds its observable and runs it with subscribeOn and unsubscribeOn on Schedulers.from(HyApp.o().h()), then delivers on the main thread. The name h() says nothing. Sibling repositories reach what is probably the same kind of pool through b().e() or g().g(), and they use b().d() and b().f() for disk work and main-thread posting. That spread of opaque chains is the real problem. No single call is broken, but no one can check that network work goes to the network pool.

I'll route every site through one named accessor, HyApp.getExecutors(), with networkIO(), diskIO() and mainThread(). In this file both subscribeOn and unsubscribeOn move to networkIO(), and observeOn stays on the main thread. I still need to check that each old chain really mapped to the pool I'm replacing it with, especially where different chains were in use. A test should pin down that the subscription runs on the networkIO executor and the callbacks run on the main thread.